The work/rest timer fragment gets its Activity through an unusual `WorkRestTimerFragment.super.getActivity()` form in several places: the sound managers, the end-of-training dialog, and the intent back to the start screen. This is harder to read than it needs to be and uses a different style from the plain `getActivity()` already used in the same method. The context lookups should be tidied into one consistent, readable form, and behaviour should stay exactly as it is.

In the current code, `initVariables` builds both `SoundManager` instances with `WorkRestTimerFragment.super.getActivity()`, and `createDialog` uses that same form for the `AlertDialog.Builder` and for the `Intent` to `StartingAppAcitivity`. Next to the intent, the same click handler calls a plain `getActivity().finish()`. The qualified-super form is only needed inside an inner class, and only when a member of the enclosing class would otherwise be shadowed. Inside the dialog's anonymous listener, a plain `getActivity()` still resolves to the enclosing fragment, because the listener interface declares no method with that name. The existing `getActivity().finish()` in that handler already relies on this.

I will switch every occurrence to plain `getActivity()`. This is safe as long as this fragment, and probably `OverallClass`, does not override `getActivity()`. If it did, the two forms would dispatch differently, so I still need to check the class hierarchy. No other file is affected. A quick manual check covers it: the timer still sounds both gongs, and the finish dialog still closes the activity and opens the start screen.